The Jess launch tab spells out its launch configuration attribute keys as string literals in several places, for the script file name and the Jess class name. It also hard-codes the default class name "jess.Main" more than once. The same keys are repeated in the debug target and possibly in the launch delegate. A typo or rename in one spot would quietly break the link between what the tab saves and what the launcher or debugger reads back. I want each of these keys and the default class name to be defined once and shared by every reader and writer.

Right now JessMainTab writes and reads two launch attributes using literal strings, "gov.zenvirio.jess.editor.launching.jessFileName" and "gov.zenvirio.jess.editor.launching.jessClassName". It does this in performApply, in the two update-from-config helpers, and in the defaults code that inspects the selected .clp file. "jess.Main" appears as the default in three places: as the fallback when reading the class name, in isValid (which writes it back into the empty field), and in the defaults setter. JessDebugTarget reads the file-name key with its own copy of the literal. Nothing ties these copies together, so a mismatch compiles cleanly and only shows up when a launch gets the wrong script or class.

The launch delegate is the natural place for these names, since it is the class that consumes the configuration. I will give JessLaunchConfigurationDelegate public constants JESS_FILE_NAME, JESS_CLASS_NAME and DEFAULT_JESS_CLASS_NAME. The tab and JessDebugTarget will refer to those constants. I will keep the key strings byte-for-byte identical, so configurations users have already saved still load. Whatever reads these attributes inside the delegate should probably switch to the same constants too, but that still needs a look. The alternative of a separate constants interface would add a new type with no clear benefit, because the delegate already owns launching.

While I am in these files I will tidy the other magic values in the same spirit. "gov.zenvirio.jess.debug" becomes JessDebugPlugin.DEBUG_PLUGIN_ID in the breakpoint check and the error status. The element model id becomes JessDebugTarget.DEBUG_MODEL_ID. The numeric abort codes become the platform constants IJavaLaunchConfigurationConstants.ERR_UNSPECIFIED_LAUNCH_CONFIG and DebugPlugin.INTERNAL_ERROR. The "IMG_OBJS_VARIABLE" image keys become IDebugUIConstants.IMG_OBJS_VARIABLE. I need to confirm that DEBUG_PLUGIN_ID really equals "gov.zenvirio.jess.debug" and that DEBUG_MODEL_ID equals "gov.zenvirio.jess.debug.application". If either differs, breakpoint matching changes.

The tab's behaviour must stay the same. An absent class attribute still shows jess.Main. A failed read still leaves the field empty, and isValid still rejects it and restores the default. A .clp selection still stores the project-relative path, and the class default is still written whatever was selected.

A test should cover a round trip. Apply the tab to a working copy, read it back through the delegate's constants, and check that the script path and class name survive. Then check that a fresh configuration yields jess.Main. A second check should confirm that the debug target's label picks up the script name stored by the tab, falling back to <stdin> when it is absent.